When a car product is archived (or otherwise removed) from the list after a successful server response, the list displays wrongly. Rows shift or the wrong row disappears, because ad rows are mixed in at fixed positions. After a removal the list should show the correct remaining items and ads.

Right now, when the server returns status true, the handler looks up the product's index in cars_list, removes it, and calls notifyItemRemoved with that index. That index is the position in the data list. It is not the adapter position. The adapter interleaves ad rows that keep fixed adapter positions, so the two don't line up. Below the first ad, the animation removes the wrong row, and the ads that should stay put slide up. The second success handler, around the other removal request, has the same pattern.

I could work out the real adapter position by accounting for the ad rows. But the ads are anchored to fixed positions, so every row after the removed one changes type or content, not just one. A single-item notification would still be wrong for those rows. Calling notifyDataSetChanged in both handlers rebinds everything correctly, at the cost of the removal animation. The index lookup becomes unused and goes away. A test should remove an item that sits after an ad row and check that the ads stay at their positions and the right product is gone.